When the expense rows screen's view is destroyed while work is in progress (on rotation, or when navigating away), resources tied to the old view survive. The loading dialog is only hidden, not dismissed, which can leak its window. The touch-blocking overlay stays attached. The loading-state listener keeps running against a view that no longer exists. Tearing down the view should fully release all of these, so that nothing stale leaks or fires afterwards.

Right now onDestroyView calls loadingDialog?.hide() and nulls the field, and then clears listBinding. hide() keeps the dialog's window alive, so the dialog probably still refers to the old activity context once it is forgotten. The ShowLoadingDialog handler has the same problem. It hides the previous dialog before making a new one, which leaves orphaned windows behind, so I'll use dismiss() in both places. overlayView is never detached or nulled during teardown, so the overlay View stays in its parent. The OnPropertyChangedCallback registered on viewModel.isLoading() is an anonymous object I can't reference again. Because the ViewModel outlives the view, that callback keeps firing toggleTopBarButtonEnabledState, and it keeps the fragment's view state reachable.

I'll store the callback in a loadingCallback field using .also at registration, and keeps the registration as it is. In onDestroyView I'll unregister it and null it out. That is simpler than restructuring the observer into a lifecycle-aware flow. For the overlay, I'll remove it from its parent through a safe cast to ViewGroup, because it may already be detached, and then null it. After the view is recreated, setup probably registers a fresh callback, and reattachOverlayView presumably copes with a null overlay, which still needs a look. A test should destroy and recreate the view while loading is active. It should then check that no dialog remains showing, that the overlay has no parent, and that toggling isLoading afterwards does not reach the old callback.